The mixer view model exposes its LiveData fields as raw, untyped types. Every caller, including the merge fragment and its click and action handlers, has to cast what it reads back to a String or a list. The fields should state what they hold, so readers get typed values and mismatches show up at compile time instead of as runtime casts.

In MixerViewModel the fields leftEmoji, rightEmoji, matchResult, challenge1Questions, matchedEmojis and isReady are declared as bare MutableLiveData or MediatorLiveData. Because of that, getValue returns Object. The new merge code in other files has to cast: it does `(String) leftEmoji.getValue()` and treats challenge1Questions.value as `List<EmojiPack>?`. I want to give each field its real type. The two emoji selections and the match result are String. The question packs are List<EmojiPack>. The matched emojis are List<String>. isReady is Boolean. This needs imports for EmojiPack and java.util.List.

Adding the type arguments makes the compiler check every setValue and postValue call inside the view model and elsewhere. Any call that currently stores something of the wrong shape will fail to build. I probably need to look at where matchedEmojis and challenge1Questions are filled, and at the sources behind the isReady mediator. The existing casts in callers stay legal and can be cleaned up later. A test should check that observers get a String for the selections and a List<EmojiPack> for the packs, and that an unset value is still null.